Several Robolectric test classes each carry their own copy of the same "started" helper, which grabs the activity the caller just launched, checks its class, then creates and resumes it. The duplicates are starting to drift apart. The test suites should share one helper so every screen test opens launched activities the same way.

RankCategoryCircleTest has a private static started(Activity caller, Class<T> type). It reads shadowOf(caller).getNextStartedActivity(), asserts that the component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). BookListScreensTest keeps an instance version with the same body. ListsTest keeps a one-argument version that uses its caller field. BookCacheTest has its own idleUntil and text helpers. All of this is copy-paste, so the obvious fix is one shared public static helper in the com.midero.novel test package.

I pick the two-argument form (from, type) for the shared signature, because the one-argument form only works where a caller field exists. That means the call sites in ListsTest have to pass caller explicitly. In this file I delete the local method and its now-unused Activity import, then import started statically. Intent and shadowOf are probably still used elsewhere here, so I need to check before removing those imports. The existing tests already exercise the helper, so no new test is needed. They just have to compile and pass unchanged.